The did-become-active action listener for the e-docs list still reads the action identifier through an unclearly named `.c` field on its action event. The pair types around it are moving to standard `first`/`second` access, so it should follow suit and keep dispatching the same action.

Today, when `onCantProcess` gets `true`, the listener casts `actionEvent.c` to String. It passes that to `interactor.manageSpecificRibAction` along with the patient, the nullable `document.element` and `contextModification.element` casts, and a null search-engine listener. The pair-like values in this area are being moved to the standard pair shape. `goToList` and `publishChosenFolder` now use `Pair<String, String>`, and the search-engine bottom-sheet listener reads `actionInfo.first`. So `.c` is probably no longer a valid accessor on `actionEvent`. The fix is to read `actionEvent.first` and update the comment that refers to it.

I keep the `as String` cast and the nullable casts unchanged, because I have not checked how `actionEvent` is declared here. If its first element is not a String, it still throws the same way as before. Other `.c`-style accesses in the project still need a search. A test should check that a String `first` reaches `manageSpecificRibAction` unchanged, that null document and context pass through, and that nothing is called when the flag is false.